Azure DevOps integration properties lose some data when converted between the stored entity and the in-memory model. The auth type, the last OAuth refresh time, and the key-rotation timestamps (last successful rotation and last failed rotation) are not carried across. Callers reading an integration see them as unset, and values set on a model are never saved. Both directions of conversion should keep all four.

Today AzdoIntegrationPropertiesMapper copies fields such as wsServiceUserEmail, wsShadowOrgToken and wsShadowServiceUserKey from model to entity and back. It does not touch authType or oauthLastRefreshedAt. Rotation is being tracked across installation types: there is a KeyRotatable contract with lastRotatedAt and lastRotatedFailedAt, and the GitHub and Bitbucket mappers are getting the same two fields. So the Azure DevOps mapper has to carry them too. Otherwise a rotation job records a timestamp on the model that never gets persisted, or reads back null every time. I'm adding the four setter calls in both directions, next to the existing explicit field copies, because every other field in this mapper is copied by hand that way.

The entity and model for Azure DevOps probably need these fields and their columns added. I'll check that, and check whether they should implement KeyRotatable. Null values just pass through unchanged. A test should round-trip a model with all four fields set and assert that each survives. It should also cover the null case.